Some blocks and items in the Adventure Time mod can declare a texture name that has no matching PNG in the packaged assets. The game then shows the missing-texture placeholder, and nothing catches it until someone looks in-game. I want the test suite to fail whenever any registered block or item points at a texture that does not exist on the classpath.

The test class already looks up items through `LanguageRegistry.names` and checks block drops, but nothing checks textures. Texture names are strings of the form "domain:name", and Minecraft resolves them to assets/domain/textures/blocks or items/name.png. A typo or a forgotten asset file fails silently at runtime. I will walk the public static fields of `adventuretimemain` reflectively and route each `Block` to the blocks folder and each `Item` to the items folder. Some items are probably only reachable through the language registry and not through fields, so I will also iterate its keys for `Item` instances. Reflection means new content is covered automatically, which a hand-written list of names would not give.

The helper splits on ":" and asks the test class loader for the resource. It asserts non-null with the path as the message, so a failure names the missing file. One edge case: a texture name without a colon would throw instead of reporting cleanly, which is acceptable because every texture should carry the domain. No production code changes, and the test needs imports for Field, Block and Item if they are not already present.